The native extension context exposes functions for ads, local notifications, leaderboards, install tracking and social features, but it offers nothing for the economy feature. ActionScript code cannot reach any economy calls on Android. Those calls need to be registered so the AIR side can invoke them like the other SDK features.

ZdkANEContext builds its function map by having each feature group register itself. LocalNotificationFunctions, LeaderBoardFunctions and InstallTrackerFunctions each call addFunctions(functionMap). A handful of single functions, such as MeldelixTrack and the misocial_ ones, are put into the map directly. Nothing for the economy feature goes in, so any ActionScript call to an economy function name probably fails at runtime because the name is missing from the map.

I will follow the grouped pattern. I'll add an economy functions class in the economy extensions package with a static addFunctions, import it, and call it next to InstallTrackerFunctions.addFunctions. Putting many entries directly into this context would bloat the file and break from how the other features are organized. The new class and its FREFunction implementations are separate work. Its keys must not collide with existing entries, since a later put would overwrite an earlier one. A test should check that after the context builds its map, the expected economy names are present and the existing entries are untouched.